The code still imports its own copies of GlyphChecker and SpanFactory from the local emoji and spans packages. Other emoji-related code expects the interfaces that androidx.emoji2's EmojiCompat defines, so the types do not line up. This file should use the EmojiCompat versions.

Right now this file imports emoji.GlyphChecker and spans.SpanFactory, which are local interfaces. Other parts of the project probably pass around androidx.emoji2.text.EmojiCompat.GlyphChecker and EmojiCompat.SpanFactory, so code that mixes them won't compile or needs casts. The fix is to import the nested EmojiCompat interfaces in place of the local ones, so every reference here resolves to the library types. I'm keeping the other emoji imports unchanged, including emoji.PaintGlyphChecker.

One edge case is that PaintGlyphChecker and anything here that implements SpanFactory must match the library signatures. These are hasGlyph(CharSequence, int, int, int) for GlyphChecker and createSpan(TypefaceEmojiRasterizer) for SpanFactory in recent emoji2 releases, and both still need checking. The local interfaces may become unused and removable, which is worth checking across the project. I also need to confirm the emoji2 dependency is declared. A compile check plus a test that the span and glyph paths still produce the same results would pin this down.